The fantasy fragment keeps its team lists in fields named team1Names and team2Names. The parser fills them from the TEAM1 and TEAM2 fields, which the adapter uses as team images, not names. Rename these fields so they say what they actually hold.

FantasyFragment creates three lists: posters, team1Names and team2Names. It passes them to FantasyAdapter, and FantasyParseListener fills them from POSTER, TEAM1 and TEAM2 on each JSON entry. The comment says the lists are shared and must not be replaced. That means only the fields can be renamed; they must still be the same objects, created before the adapter, and in the same order in the FantasyAdapter constructor. I'm renaming them to team1Images and team2Images. I'm keeping the JSON keys and the adapter's parameters as they are, because the problem is only what the fields are called.

FantasyParseListener reaches these fields directly, so it has to change at the same time or it won't compile. VideosFragment and BannerJsonListener have the same misnaming: team1Names holds POSTER values and posters holds URL values. I'll rename those to posters and links and check that the VideosAdapter argument order still matches. Behaviour should not change. A test should confirm that the adapter gets the same list instances that the listener fills.